On the expense screen, a completed complaint can have several "other" (misc) expenses, each with a caption and an amount. When these are saved locally, they do not come back correctly when the stored expense is read and sent. The entries seem to merge into one, and a blank caption on the last misc row can leave captions and amounts out of step. A second save in the same session can also carry over values from the earlier one. Each misc entry should be stored and sent as its own caption and amount pair, and every save should reflect only what is on screen now.

ADD_TO_DATABASE builds the fare, conveyance, lodging and misc strings from the form. For the extra misc rows it loops from 1 to mCount. If a first misc value already exists, it appends "Misc", the caption and the amount to strMiscExpanses, strMiscExpanseCaption and strMiscExpanseRs, each joined with a comma. The code that reads these back splits on "\\|". A comma-joined string therefore splits into a single element, and the misc entries blur together. The two sides need to agree, and the pipe is the better choice. Captions are free text and can easily contain a comma, while a pipe is much less likely to appear. So I make the builder use "|" and leave the splitting side as it is.

The second problem is state. These strings are fields, and nothing clears them at the start of ADD_TO_DATABASE. The "first misc entry" check relies on Utility.isNotNull(strMiscExpanses) and Utility.isNotNull(strMiscExpanseRs), so leftovers from an earlier save would send the loop straight into the append branch and stack old data onto new. I reset the name and caption strings to "" and the amount strings to " " before anything is read. The amounts use a single space, which I keep consistent with how those fields start out elsewhere, though what that value means to isNotNull still needs a check.

A caption can be empty, and the last one is the awkward case. Java's split drops trailing empty strings, so "a|b|" yields two captions against three amounts. Indexing by the misc-entry count would then go past the end or misalign. Passing -1 to split on the caption string keeps the trailing blank. A test should save a complaint with several misc rows, including a comma in one caption and a blank last caption. It should check that each caption and amount pair comes through in order. It should also check that a second save does not repeat the first one's entries.